On the visit form, clicking Valider with no member id reports the missing id but then keeps going. It raises a second message about the visit type. The member-lookup button behaves the same way. Both should stop at the missing-id message, and no member lookup should be sent without an id.

Right now the BTN_Valider handler on FEN_Fiche_visite reports the missing bank member id, calls l.a on SAI_id_bank_membre, and then falls through to the following checks. That is why the test currently expects two messages: the id report, then the visit-type stop. BTN_ValiderCodeBankMbre has the same shape, so with no id it probably goes on to attempt the lookup. The fix is to return right after l.a in each missing-id branch. A comment in the lookup handler says every later path calls l.a with false. I need to check that returning here still keeps that pairing, or whether the early exit needs the same l.a(false) the other exits use.

In the test, clicking Valider with an empty id should yield exactly one message. Clicking the lookup button with an empty id should also yield exactly one message, starting with the B9EB676B key. After typing ADH0101, the lookup should still answer "OK".